The ad network workers each call the shared worker base class through a different set of helper names. Some use one name for the log tag, others another. Some read the network's server-side parameters one way, others another way. The init-failure and end-of-playback calls are also named differently from worker to worker. This makes the adapters hard to read side by side and blocks cleanup of the base class. The AdColony worker should use the same base-class vocabulary as the other workers, and its init, load, show and close behaviour should stay exactly as it is today.

The AdColony worker calls the base class for four things. It uses `logPrefix()` to build every log line. It uses `getOptions()` to read `app_id`, `all_zones` and `zone_id`. It calls `notifyInitFail(msg)` when init cannot proceed, and `endPlaying()` at the end of `onClosed`. The other adapters reach the same concepts under other names. Maio reads its parameters through `adParams()`. Fyber finishes a close with `handleAdClosed()`, reports impressions with `notifyImpression()`, and exposes its key as an overridden property. With so many names for the same thing, the base class cannot settle on one surface.

The names the rest of the workers are moving to are `logTag()`, `getAdNetworkParams()`, `notifyInitFailed()` and `resetPlaying()`. AdColony has to follow, or it stops compiling once the base class drops the old names. I could keep thin aliases in the base class so this file could stay untouched. That would preserve exactly the inconsistency this work is meant to remove, so I'll rename the call sites directly. This worker already keeps `adNetworkKey` private and reads it through `getAdNetworkKey()`, which is the shape Fyber is being moved to. Nothing needs to change there.

The renames have to be purely mechanical, so I need to keep the init control flow intact. The `is_failed` value is the result of the `let` on `app_id`. It is null only when `app_id` is missing. When `app_id` is present but both `all_zones` and `zone_id` are empty, the zone check reports the failure, and the `let` still yields a non-null value. So each path reports at most one init failure, and swapping `notifyInitFail` for `notifyInitFailed` must not disturb that. All three parameter reads have to move to the new accessor together. If one were left on the old name, the worker would mix sources or fail to compile.

In `onClosed`, the result of `interstitial?.cancel()` chooses between `notifyFinishPlaying()` and `notifyFailedPlaying()`. After that, `notifyAdClose()` and the reset of the playing state run on both paths. I'm replacing `endPlaying()` with `resetPlaying()` in the same position, after `notifyAdClose()`. Fyber uses the same order on dismiss. I should still check that `resetPlaying()` clears the same state `endPlaying()` did, particularly whatever backs `mIsPlaying`. If it doesn't, `isPrepared()` could keep returning false after a close. The `onOpened` guard on `isAdEventNotified()` and the zone matching in `onRequestFilled` and `onRequestNotFilled` are left alone.

The log text keeps its wording apart from the tag helper. I still need to confirm that `logTag()` renders the same prefix `logPrefix()` did, because log filters might depend on it. Other adapters are changing alongside this one, and there are workers I haven't checked. I'll search the project for any remaining callers of the old four names, and of `adParams()` and `handleAdClosed()`, before removing them from the base class.

Tests should cover the following:
- With no `app_id`, init reports exactly one failure, and its message mentions app_id.
- With `app_id` but neither zone setting, init reports exactly one failure, about zones.
- With `zone_id` alone, or `all_zones` alone, init does not report a failure.
- On close, both the cancel-succeeded and the cancel-failed paths notify close and leave the worker not playing.
- Afterwards, a fresh fill for the configured zone makes `isPrepared()` true again.